When the action time interval config is reloaded, other readers can see `actionTimeIntervalMap` as an empty or half-filled map until parsing finishes. Lookups made during a reload should see either the old map or the fully built new one, never a partial one.

Right now, once `lastActionTimeConfig` parses into a non-empty `configMap`, the code assigns a fresh empty HashMap to `actionTimeIntervalMap` straight away. It then fills that map in place, one key + subKey entry at a time. Any thread reading the field during that loop gets a map with some or none of the intervals. If `getJSONObject` or `getInteger` throws halfway, the catch only logs, so the partial map stays published. Also, a plain HashMap written by one thread while another reads it gives no guarantees.

I'll build the entries into a local map and assign the field only after the loop finishes. That way an exception leaves the previous map in place. A synchronized map or locking every reader would cost more and still expose the partial state. Empty or null config still leaves the old map untouched, as before. It is probably worth checking whether the field is volatile, so the new reference is visible to other threads. A test should feed a config with a bad entry and assert the prior map survives.